When the reminder cards resize animation runs, the horizontal list scrolls much too far. Each frame adds its scroll on top of what earlier frames already moved, plus a fixed extra amount, so the list ends far past where it should. The whole animation should move the list by exactly the requested scroll position, spread smoothly over its duration.

Right now applyTransformation calls mView.smoothScrollBy with Math.round(mScrollPosition * interpolatedTime) + 200 on every frame. smoothScrollBy is relative, so every frame pushes the list by the full interpolated amount again, plus a constant 200 px. The existing comment even admits this: at time 0.5 with mScrollPosition 400 it adds another 400 px. The total therefore depends on the frame count and overshoots badly. Also, smoothScrollBy starts its own animation each time, which overlaps the next frame's call.

I'll remember how much has already been scrolled in a new field, mScrolled. Each frame computes the rounded target and scrolls only the difference, target - mScrolled. I'll use scrollBy, not smoothScrollBy, because the Animation already supplies the timing. I'll drop the +200. mScrolled must go back to zero in initialize so a reused animation starts clean. Because the last target is round(mScrollPosition * 1), rounding can't add up, and a test should check that the steps sum to mScrollPosition whatever the frame count.